The share screen's background update, which sends an edited title and remark to the server, does not build because of how it reads those values. The server should get exactly the values the user edited, Chinese text included, while the share goes ahead without waiting.

In ShareActivity, the share flow hands the server update to EtcastApplication.taskExecutor through an anonymous Runnable. Inside run() it builds a multipart entity and adds "title" and "remark" as UTF-8 StringBody parts, reading the local variables title and description directly. Those locals are probably not final, likely because they are reassigned when the user's edits are applied. Java only lets an anonymous class read locals that are final, or effectively final on newer language levels, so this does not compile.

I will copy both values into final locals, newTitle and newRemark, just before submitting the Runnable, and have run() read those instead. Making title and description final themselves would not work if they are reassigned, so snapshot copies are the smaller fix. They also pin the values the upload sends to what was current at submit time, which matches the comment that the share uses the edited local values whatever the upload's outcome. A test should check that the server receives the edited title and remark, with Chinese characters intact.